Across the app, view lookups such as `findViewById` results in the update dialogs, login, red-packet, pay-result and user-info screens are wrapped in explicit casts that are now redundant. They add noise and lint warnings. The lookups should read cleanly without those casts, with no change in behavior.

In `ConfirmUpdateDialog.onCreateView` I inflate `dialog_version_upgrade` and fetch `tv_message`, `btn_positive` and `btn_negative` with `rootView.findViewById`, casting each result to `TextView` or `Button`. Those casts probably date from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts are redundant. They only clutter the code and likely trigger redundant-cast warnings. Dropping them leaves the same types and runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in `UpdateDialog`, `DownloadProgressDialog`, `CommandView`, both `RedPacketDetailActivity` classes, `LoginActivity`, `EditUserInfoActivity` and `PayResultActivity`, so I clean them all together. I leave casts that sit in argument position, such as `(StatefulLayout) findViewById` passed to `bindStatefulLayout`. That call gives no assignment target to infer the type from, and that cast stays in place. No new tests are needed beyond confirming that the build compiles and the dialogs still inflate and wire their buttons.